The conversation screen's placeholder row, where two "tap to speak" hints sit side by side, still calls the row-weight helper through an unclear single-letter name, and its fallback string lookups use a form that does not match the string-resource call the rest of the UI code is moving to. This makes the code hard to read and keeps it out of step with sibling screens being tidied the same way. I want the hint row to use the readable weight call and the consistent string-resource form, with every visible result unchanged: two equal-width hints with the same padding, alignment and fallback text.

Today the placeholder row builds two modifiers, one per hint. Each starts with `rowScope.a(modifier, 1.0F, true)` and passes the result to `PaddingBridge.padding`. The source side pads only its end by `placeholderPadding` using mask 11. The target side pads only its start using mask 14. The comment already says that each hint takes weight 1 and fills its half, so the call is the row-scope weight with fill set to true. The name `a` hides that. A reader has to trust the comment to understand the layout.

Each hint's text comes from `viewModel.findTranslatedString` with the language code. A null language becomes the string "null". When the lookup returns null, the code falls back to `StringResources_androidKt.stringResource(2131886751, composer, 0)`. Other screens in the same effort are changing their `stringResource` calls to pass a fourth trailing `0`, so this file should match. I still need to check the exact overload in the project before I rely on what that argument means. I am not adding anything new, only putting these calls in the same form as the neighbouring files.

The fix is a rename at the call site to `rowScope.weight(modifier, 1.0F, true)`, keeping the same arguments. The two `stringResource` fallbacks gain the extra `0`. I could have wrapped the weight call in a small local helper or moved it into a bridge class like `PaddingBridge`. But sibling files such as the status-row segments call `rowScope.weight` directly, and staying consistent with them matters more than adding another layer. I am also moving the `RowScopeInstance` and `LazyListState` imports up beside the other androidx imports. That is only ordering and does not change behaviour.

There are a few details to keep fixed. The weight stays 1.0 with fill true on both sides, so the halves stay equal. The padding masks 11 and 14, the text aligns 5 and 6, the max lines of 2 and the trailing flag integers all stay as they are. The `startReplaceGroup` keys 1626933355 and 1626962315 and their matching `endReplaceGroup` calls have to stay paired around the fallback lookups. The null-language case still produces "null" as the lookup key, and I am not touching that here. Other files in the same effort need the same kinds of renames, for example `g` to `invoke` and path `n`/`c` to `moveTo`/`close`. This file only needs the weight and string-resource updates.

A test should render the placeholder row with both languages set to null. It should check that each hint shows the bundled fallback string and that the two hints get equal widths with a gap between them. A second case should give a translated string for one language only, to confirm that side uses the translation while the other falls back. Above all, the project has to compile against the `weight` and four-argument `stringResource` signatures.